The match Timeline tab is broken. Its fragment asks for its host activity through a call that a plain Fragment does not provide, so it probably does not build. The native ad that the tab is meant to show is never requested. The timeline list also has no idea whether the match is live or finished, or what minute it is in. The tab should build, show its ad, and show the events with the match's current status and time.

TimelineFragment extends Fragment directly, but initExtra and the AdLoader.Builder call both use getLifecycleActivity(). That method is not part of androidx Fragment. The new ComFragment does define it, but only as a thin wrapper around getActivity(), and it is tied to the CommunicationListener contract, which MatchDetailsActivity probably does not implement. So rather than re-parenting this fragment onto ComFragment, I'll call getActivity() directly. I'll make the same swap in LiveCommentaryFragment, LineUpFragment and ChannelFragment, which share the pattern. The cast to MatchDetailsActivity stays as it is, and mMatch stays null when there is no activity.

The ad-loading method already builds an AdLoader and falls back to R.string.native_ad when the configured unit is empty. Nothing ever calls it, though. I'll invoke loadNativeAds() from onCreateView after initView, where the activity is attached.

For the timeline itself, the adapter currently gets only the context, the event list (empty when null) and the home id. I'll pass it mMatch.getStatus() and mMatch.getTime() through two setters on the adapter, which I also need to write. Either value can be null for a match that has not started, so the adapter has to tolerate that.

A test should host the fragment in MatchDetailsActivity with a Match that has a status, a time and null eventdetails. It should check that the view inflates, that the adapter receives that status and time, and that it starts with an empty event list.